The remove-VIP dialog lays out wrongly. Its centred 290dp card, the status message inside it, and the "go" label on its button take their sizes from fields that, by their names, describe screen insets, not size requests. So the card's height and the label sizes depend on whatever those fields hold at runtime. The card should grow to fit its message and button, the status text should sit centred at its natural size, and the button label should be centred in the button. This should match the other dialog screens, which have the same problem.

In RemoveVipActivity the view tree is built in code. Both the outer contentLayout and the background linearLayout get a fixed width of DimenConverter.dpToPx(290) and a height of topInset. The connectStatusText params use topInset for both width and height. The goLabel params inside the button use leftInset for both. These names suggest window-inset values. Whatever they actually contain, they are not meant to be layout size requests. Passing them as sizes means the card height and the text boxes come from an unrelated number, not from their content. The card holds a vertical LinearLayout with a background drawable, so a wrong height either clips the text and button or leaves empty background.

What I want in every one of these spots is wrap-content sizing. I'll use the wrapContent value that the sibling screens use (RemoveDeviceActivity, ForgetEmailConfirmActivity, ResetActivity). I'm not hard-coding the framework constant locally. That keeps this activity consistent with its siblings, and any later change to the base class applies to all of them. The 290dp width, the CENTER_IN_PARENT rules, the CENTER_HORIZONTAL gravity and the 28dp top margin on the status text stay as they are. Only the size arguments change. I still need to confirm that wrapContent resolves to WRAP_CONTENT in BaseActivity. I also need to check whether topInset and leftInset are used for sizing anywhere else in this file or in the base class.

Edge cases: the status message can be long or localized. With wrap-content height and a fixed width, the LinearLayout should wrap lines and grow the card. The card stays centred because of CENTER_IN_PARENT. A test should open the screen and check that the card's measured height equals its children's content plus margins, and that it does not follow the inset values. It should also check that goLabel is centred within its button and that the status text is horizontally centred.